The address list screen shows stale data once every enabled address is gone. The list is hidden, but the old adapter contents, the "default address available" flag and any earlier selection carry over from the previous load, so later actions can act on addresses that no longer exist. Separately, adding an address can crash the screen when the server reply is not valid JSON. The screen should reflect an empty list accurately and cope with malformed responses.

In the getUserAddress callback, when arrAddresses ends up empty the code only sets binding.rcAddress to GONE. isDefaultAddressAvailable, the adapter and selectedAddress all keep whatever the last non-empty load left, as the existing comment admits for the flag and the adapter. Anything that reads these afterwards sees addresses that are gone. That includes a default-address check or the use of a selected address on confirm. My fix is to clear selectedAddress on every reload, since the list is rebuilt and old selections are meaningless. In the empty branch I also set isDefaultAddressAvailable to false and call setRecycler with the empty list before hiding the view. I would rather run the same setRecycler path than reach into the adapter and clear it by hand. The title probably follows from setRecycler, but that still needs a look.

In the add-address callback, JSONObject(response) throws on a non-JSON body such as an HTML error page. I'll wrap the parse in runCatching and treat any failure as "not success", so no reload happens. Tests should check that an empty reload clears the flag, the adapter and the selection, and that a malformed add response neither crashes nor reloads.